The account-screen update test checks that the download service starts and that the install intent fires. It never checks what the user sees during the download. I want the test to confirm that a download progress notification appears, starting at 0% with the expected maximum, so a regression in that notification gets caught.

In AccountTest, the update flow checks that the download intent targets UpdateService. It then builds the service with Robolectric, calls create and startCommand, and waits until an install activity is started with the package-archive MIME type. Nothing in this test checks the progress notification that UpdateService posts. If that notification broke or its text changed, the test would still pass. The service code stays as it is. Only the test gets stronger.

Right after startCommand, before the waitUntil, I get the NotificationManager from ctx and use shadowOf to fetch the notification posted with id 1. That id is probably the one UpdateService uses, and I need to confirm it in the service. I check two things. EXTRA_TEXT should read "下载进度:0%", and EXTRA_PROGRESS_MAX should be 100. I read the notification's extras rather than the builder state, because extras are what reaches the system. The check has to run before the wait, because later progress updates could replace the 0% text.